In the blood pressure manager screen, the date range pickers show the wrong end day. After the user picks an end date, reopening either picker shows the following day as the end. The start picker's upper bound is also one day too late. The pickers should reflect the day the user actually chose.

When the user taps start_time, the code passes endtime as the "endtime" bound together with starttime as "showStartTime". When they tap end_time, it passes starttime and uses endtime as "showEndTime". A picked end date, however, is stored as the start of the next day, so the range includes the whole chosen day. That stored value is one day past what the user picked. Handing it back to ChooseBloodPressureDateActivity unchanged makes the end picker open on the wrong day, and it lets the start picker accept a start one day beyond the real end.

I'd rather subtract 1 where the value is passed to the pickers than change how endtime is stored. Queries probably depend on the exclusive next-day boundary. Since endtime is one day later, subtracting one unit moves it into the previous day, which is presumably enough for the picker to land on the chosen day. I should confirm the time unit and that the picker truncates to the day. The edit screen builds the same intents and needs the same fix. A test should check that after picking day D as the end, both pickers treat D as the end day, and that a start of D is still allowed.